The length-prefixed encoder and decoder pair is hard to read. It has an output buffer named `obj`, assignments buried inside expressions, a bare `4` for the header size, and uneven indentation. Tidy it up for maintainability without changing the wire format or behaviour.

Right now `ObjectEncoder.encode` checks `messageClass.isInstance(msg)` and serializes with `ProtostuffSerializer.serialize`. It does this through a combined assignment-and-length expression into `resultLength`. It then writes a 4-byte int length followed by the bytes into a parameter confusingly named `obj`. I'll rename the parameter to `out`. I'll also assign `bytes` directly and write `bytes.length`. The output is byte-for-byte identical, and dropping the temporary removes the dense expression. Non-matching messages still produce no output.

The decoder mirrors this. It needs at least four readable bytes, marks the reader index, and reads the length. It closes the context on a negative length and resets the index when the body is incomplete. I'll replace the literal with `Integer.BYTES`, which ties the check to `writeInt`. I'll split the in-condition assignment and fix the indentation, keeping every comparison the same. A round-trip test should confirm that an encoded message decodes back, that partial frames yield nothing until complete, and that a negative length closes the channel.